The listener that fires play-time beacons for a legacy ad is named `LoadCallback`. The name says nothing about play-time beaconing and reads as though it belongs to ad loading, so readers misread the progress-tracker setup. The class should be renamed to say what it does, and no behaviour should change.

In LegacyAdController, the progress tracker is built as a ShowQueue from a list of ShowItem timers. The viewable-impression timer uses an IntCallback. Each trigger from content.ad.getPlayTimeTriggers() gets a ShowItem wired to a LoadCallback. That class's own doc says it passes each load and its time back to the controller to send a play-time beacon. So the behaviour is right, but the class name suggests a load-completion hook. That is misleading next to the other callbacks.

I'll rename the class to PlayTimeBeaconCallback and keep its constructor and its `owner` field the same. Its TimeEventListener contract stays as it is. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion. Any other references to LoadCallback in the project still need a look so the build doesn't break. Since nothing should behave differently, the key test is that each play-time trigger still produces exactly one beacon through the controller.